The recommendations list adapter opens a new Realm instance every time a row is bound and never closes any of them, so instances pile up during scrolling. The adapter should reuse one instance while it is in use and release it when the list no longer uses the adapter, avoiding leaked resources.

Right now onBindViewHolder in RecNewAdapter sets the realm field from Realm.getDefaultInstance() on every bind. Each call opens another reference-counted instance, and the field only ever keeps the latest one, so the earlier references are never closed. Scrolling a long list keeps raising the open count. My fix is to open the instance only when the field is null or the instance is closed, and to close it in onDetachedFromRecyclerView, then set the field to null.

I tie the close to detach rather than to view recycling because the instance is shared across all rows. Recycling one row must not close the instance while other rows still use it. The null-or-closed check also covers an adapter that is reattached after detach, because the next bind reopens the instance. A test should bind many positions and confirm the global instance count stays flat, then detach and confirm the instance is closed.